The counters in ItemCountTracker have generic names (listed, first and second item counts) that do not say what they count. A reader has to look at comments or the overlay labels to learn that they count fish caught, molch pearls and golden tench. The counters and their getters should be named for what they track, so the overlay and tests read clearly.

Right now ItemCountTracker keeps three ints: listedItemCount, which goes up when the item ID is one of BLUEGILL, COMMON_TENCH, MOTTLED_EEL or GREATER_SIREN; firstItemCount, for MOLCH_PEARL; and secondItemCount, for GOLDEN_TENCH. Lombok @Getter exposes each one, and resetCounts sets all three to zero. The generic names are why the inline comments "first item (molch pearls)" and "second item (golden tench)" are needed at all. I'll rename the fields to fishCaughtCount, molchPearlCount and goldenTenchCount, which matches the labels the info box already draws. Then the comments add nothing, and I'll drop them. Counting logic and reset behaviour stay exactly the same.

Because the getters come from Lombok, renaming a field renames its getter too. So every caller has to move to the new getter names. That includes AerialFisherInfoBox's render and the counts() helper in SquireAerialFisherTest, and other callers still need a look. The existing tests should keep asserting the same three values in the same order: fish, pearls, tench. That shows the rename changed no behaviour.